Our popup windows give themselves a transparent background by passing the raw literal 0x00000000 to ColorDrawable. Readers have to decode the hex to see that it means fully transparent. I want the intent to read plainly and consistently across the popup window classes, with no change in appearance or behaviour.

In GenerateQRCodeWindow, the constructor sets width, height, focusable and outside-touchable. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0x00000000, which is ARGB with zero alpha. Many sibling popup windows in the same package repeat that literal, including PeopleTag, NoticeDialog, ItemChooseWindow, ChooseCardWindow and SignaturepadWindow. This is a readability problem, not a bug. Color.TRANSPARENT in android.graphics has the same value, 0, so swapping the literal for the named constant says what we mean and leaves behaviour identical. I prefer the platform constant over a local constant or a shared helper because it needs no new code and matches the comments beside some of these calls, which already say "transparent".

The edit itself is trivial. Each file that now uses Color needs the android.graphics.Color import, and I add it next to the existing graphics imports. CurrentDatePicker gets the same replacement but no new import, so I should check that Color is already imported there. Since the value is unchanged, no test result should change. The only check worth making is that every touched class still compiles.